The multipart request class still depends on an opaque helper, `e.g.b.i`, for its equality check. Nobody can tell what that helper does without tracing it. The project is moving off that helper package, so this file's equality comparison should use a standard, readable null-safe comparison instead.

Today the `equals` of the nested `StreamPart` in `MultipartRequest` compares `description` and `inputStream` through `i.a(...)` from `e.g.b`. Its name says nothing. From how it is used, it is probably a null-safe object equality check. Other classes in the project are dropping the same `e.g.b` helpers: `AppInfo` switches to `Objects.equals`, and the callback classes move to the Kotlin stdlib types. This file should match them so that package can eventually go away. `java.util.Objects.equals` is the obvious replacement. It treats two nulls as equal and null versus non-null as unequal, and otherwise calls `equals` on the first argument. That is the behaviour the call sites rely on.

I keep the `(Object)` casts and the surrounding `instanceof` and identity structure exactly as they are, so only the helper changes. The import goes and `java.util.Objects` comes in. Any other uses of `e.g.b.i` in this file still need a look so the import can really be dropped. A test should check that two `StreamPart`s with equal descriptions and the same stream are equal, that a null description on both sides still compares equal, and that a null on one side does not.